Several screens that build the cart, coupon, promotion and product rows from ExpandableNode's nested node classes call setters and getters those classes do not have: last/first flags, a type code, titles, coupon and item ids, SKU name, image and price, quantities, stock, labels and display text. The entity layer and the code using it are therefore out of step, and the module cannot compile. The nested nodes should hold and expose exactly the values their callers set and read, in the shape the callers expect, so that the cart and order views build again.

ExpandableNode implements MultiItemEntity and holds several nested static node classes. One ends in a count setter, one in a title getter, one in an enabled setter and one in a remark setter. The callers that build and bind these nodes already use properties none of them declare. Examples are setLast and setType on the small nodes, setContent and getContent on the group node that carries satisfied, description, invalidCount and selectedCartIds, and a set of SKU accessors on the product-row node. So the problem is not wrong behaviour inside this file. The file is simply behind the code that uses it.

I'll add each missing member to the nested class the callers expect, as a private field with only the accessors that are actually called. That matches how the file is already written: plain private fields with hand-written getters and setters, no annotations, no builders. I did think about pulling the repeated last, first and type fields into a shared parent class. Those three recur across the nested nodes. But the nodes differ in what else they carry, and a new parent would change a type hierarchy that the adapter and MultiItemEntity handling may depend on. Repeating a few small fields is the smaller risk.

Some of the new fields get only a getter: label, displayText, imageUrl, unusedCount, sortOrder, skuInfo, productTitle, skuText, childCount, totalPrice and quantityText. Nothing in this file ever assigns them. They stay null, or 0 for childCount, unless something fills them by reflection, probably the JSON mapper. Where callers read them I still need to check that they handle null, because a TextView or image loader given null may show nothing or fail. The setter-only fields, such as couponId, advisePrice, stock, itemStatus and skuCount, have the opposite gap: they are stored but cannot be read back yet. That is fine as long as nothing reads them, but I should not add getters for them on speculation.

Types need care. The group node's content is a List<Object> because its callers pass mixed rows, so I need java.util.List next to the Set that is already imported for selectedCartIds. Prices, shopId and skuId are Strings while itemId and num are ints. I'll follow the callers' argument types rather than make them consistent, since changing a type here would just move the compile error somewhere else. Two nested classes each get their own num with a getter and setter. They are separate fields with no shared state between them.

The same kind of gap exists across the entity package. Other entities need getters the views read, and a comment class has to become a subtype of the comment entity so the comment adapter can take it. I'll bring those into line at the same time, so the project compiles in one step and not file by file.

Tests should first confirm that the module compiles against the existing callers. Beyond that, a small unit test should set and read back num, skuName, skuImage, skuId, shopId and content on the nodes that have both accessors, and check that each value comes back unchanged. A second check should confirm that a freshly built node returns null, or 0, from the getter-only fields. That makes the default visible before any binding code relies on it.